The deployer server class identifies events only by bare numbers such as 2, 4, 8, 256, 512, 24576 and 28672, both when it posts events and when it checks incoming ones. A reader cannot tell what each number means without looking it up, and the same value (256) means different things in different event categories. The shared common package already defines named IDs for these events, so the class should use those names everywhere in place of raw numbers. Every event must keep exactly the same numeric ID on the wire, so nothing observable changes for other components.

Right now the class hardcodes every event ID as a long literal. It posts "Deployer" events with 2L for status updates and deploy failures, 4L for a new-config request to a RADIUS server, 8L for a device-caps file, 20480L for an envelope config file, 24576L for a queued monolithic deploy request and 28672L for a realm list. On the receiving side it tests 256L and 512L in the "CommonIDMJCoreEvents" branch for realm sync start and finish, 256L again for an agent's DMConfigParseResult, 2L for status updates, 24576L as the gate before createConfigRunner casts the payload to RequestNewConfigInfo, and 1L for the device-caps map. The doc comment on issueMonolithicDeploy even spells out 24576 so readers can link it to ClientConnectionListener.

The trouble is readability and drift. Nothing ties these numbers to the other components that produce or consume the same events, so a typo or a renumbering elsewhere fails silently. The 256 case shows it well: in one branch it is a realm-synchronizing notice and in another it is a config parse result, and only the surrounding category check tells them apart. The common package already carries named ID maps, DeployerEventMap, EventMap and DeviceCapsEventMap, so the fix is to import those and reference their constants.

I prefer this over adding private constants in this class, which would only move the magic numbers somewhere local and still leave them unconnected to the producers. Using the shared maps means the sender and receiver read from one definition. I keep the category checks exactly as they are, because the constants do not encode the category, and the correct map must be picked per branch: EventMap.SYNCHRONIZING_REALM and EventMap.REALM_SYNCHRONIZED under "CommonIDMJCoreEvents", DeployerEventMap.DM_NEW_CONFIG_RESULT for the parse result, DeviceCapsEventMap.DEPLOY_DEVICE_CAPS for the caps map. Mixing those up would compile fine and quietly break dispatch.

The main risk is a value mismatch. I still need to confirm each constant's value against the literal it replaces: REQUEST_DEPLOY with 24576, REALM_LIST with 28672, DEPLOYER_STATUS_UPDATE with 2, DEPLOYER_GET_NEW_CONFIG with 4, DEPLOYER_GET_NEW_DEVICECAPS with 8, GET_NEW_CONFIG with 20480, DM_NEW_CONFIG_RESULT and SYNCHRONIZING_REALM with 256, REALM_SYNCHRONIZED with 512, and DEPLOY_DEVICE_CAPS with 1. I should also check their declared types; if they are int rather than long, the == comparisons against getID() and the SEvent constructor argument still widen correctly, but it is worth knowing. Note that GET_NEW_CONFIG and DEPLOYER_GET_NEW_CONFIG are distinct names for 20480 and 4, so I must not swap them.

Besides the code, the issueMonolithicDeploy doc comment should name REQUEST_DEPLOY instead of the number, so it keeps pointing readers at the shared ID. No other file needs to change, since the maps already exist; only imports are added here.

A test should pin down that behavior is identical: each path that posts an SEvent (status update on timeout and on duplicate deploy, realm list, config and device-caps requests, envelope config, queued deploy) emits the same category and numeric ID as before, and each receiving branch is still taken for the same inputs, in particular that ID 256 is routed correctly under both its categories and that a non-REQUEST_DEPLOY event never reaches createConfigRunner.